FilterModel still reads its string dictionary and client config through the old AppManager.instance accessors. Its genre auto-select stream subscribes on an unclear scheduler reference, L9.a_2.c. The model should get its localized strings and client config from AppManager's dependency container, like the code around it probably does now. The delayed genre selection should run on a clearly named background scheduler. Then the filter code reads plainly and does not depend on accessors that are being phased out.

Right now FilterModel pulls dictionary from AppManager.instance.getClientDictionary() and clientConfig from AppManager.instance.getClientConfig(). buildFilterQuery resolves the active rating and genre labels through dictionary.getString. The debounce-style genre auto-select pipeline delays by the filter_genre_auto_select_delay_ms_v2 value in milliseconds. It subscribes on L9.a_2.c and then observes on the Android main thread. L9.a_2.c is an unclear name: nobody reading it can tell which thread the work starts on. I'm replacing it with Schedulers.io(), which names a background scheduler and keeps setActiveGenre delivered on the main thread as before.

For the dependencies, I switch both fields to AppManager.dependencies, using getLocalizedStrings() and getClientConfig(). The localized-strings object exposes lookupString rather than getString, so the two lookups in buildFilterQuery change to match. The null handling stays the same: a missing rating or genre still yields an empty string. I still need to check that lookupString returns a non-null String for unknown keys, as getString presumably did, because currentRating and currentGenre are typed String. clientConfig.getLong should behave the same on the new config object, but that's worth confirming too. A test should pin down that buildFilterQuery produces the same output for a set rating and genre, and for each one null. It should also check that the delayed genre still reaches setActiveGenre on the main thread.